The StickerView tests currently check hit-testing, flipping, zooming, rotating and deleting against a made-up sticker: a hard-coded 100 by 50 box that draws nothing. They also force a plain Application instead of the app's own. So they prove nothing about the text stickers people actually place on their videos. A change to how text is measured, or a problem that shows up only with the real application, would go unnoticed. The tests should drive a real text sticker with real text, under the real application, and still pin down the same geometry.

Today StickerViewTest defines a nested FramesBoxSticker that extends BaseSticker. It reports a width of 100 and a height of 50, has no drawable, and its draw method is empty. Every coordinate in the tests is worked out by hand from those numbers. The sticker sits centred on (200, 200), so (245, 220) is inside and (255, 200) is outside. The flip icon is at (250, 175), the zoom icon at (250, 225), and after the zoom drag the delete icon ends up at (250, 100). The class also carries @Config(application = Application.class), so Robolectric never builds the app's own application.

That is the gap. The tests pass whatever TextSticker does, and TextSticker is the sticker the editor actually adds. Its size comes from the measured text, not from constants. I want setUp to build a real TextSticker from the RuntimeEnvironment application, give it a short text such as "Holiday", call resizeText so it measures itself, and then add it with the "text" tag as before. I am dropping the @Config override here, just as ImageUtilsTest drops it, so that the real application runs.

Because a font's measured size is not something I should bake into a test, I will not hard-code new numbers. I read getWidth() and getHeight() once after resizing and keep half of each in halfWidth and halfHeight. Every touch and every findSticker probe is then written relative to the centre (200, 200). Inside-points sit 5 or 10 pixels in from an edge, and the first outside-point sits 5 pixels beyond it. The corner icons are touched exactly at the corners, as before. I could instead subclass TextSticker with fixed dimensions, but that would bring back the same fake-geometry problem.

The rotation and zoom cases need careful thought. After a 90 degree postRotate about the centre, the width and height trade places. The inside probe therefore becomes (200 + halfHeight - 5, 200 + halfWidth - 5), and the old corner point must miss. In the zoom case, the bottom-right corner at (halfWidth, halfHeight) from the centre is dragged to (-2·halfHeight, 2·halfWidth). That doubles the distance from the centre and turns it a quarter turn. The sticker then spans 2·halfHeight each side across and 2·halfWidth each side down. The old top-left corner lands at (200 + 2·halfHeight, 200 - 2·halfWidth), where the delete touch goes. These asserts only tell the two orientations apart if the text is clearly wider than it is tall, and if it is large enough for the 5 and 10 pixel margins to stay inside. A seven-letter word should satisfy both, but that is the assumption to keep in mind.

A few other details have to change with this. The Canvas, Drawable and Application imports and the Config import become unused, and TextSticker must be imported from the sticker package. The center() helper calls mapPoint. With TextSticker living in another package, I call it through a BaseSticker cast, since that method is probably only reachable through BaseSticker here. The flipped field and getTag are still read directly on the sticker. The comments describing "50 wide and 100 high" need rewording in terms of width and height.

The tests should still pin down the same behaviour. The sticker is added centred and tagged. Hit-testing respects the sticker's bounds and its rotation. The top-right icon toggles flipping. The bottom-right icon both scales and rotates. The top-left icon deletes, wherever rotation has moved it. The listener events must arrive in the expected order: added, flipped true, flipped false, zoomed, deleted.